FrameHelper still calls RateManager under its old method names for showing the rating prompt, both as a standalone dialog and inside a FrameLayout. RateManager's methods have been renamed, so these calls no longer match and the helper won't build. FrameHelper needs to call the current RateManager methods so both rating entry points keep working exactly as before.

FrameHelper has two entry points that go to RateManager, each behind a static condition whose name is unclear. The first casts obj to Context and passes it with force to RateManager.show, but only when that condition returns a value at or above zero. The second, showFrame, casts its three Object arguments to Context, FrameLayout and String and passes them with flag to RateManager.showInFrame, when its own condition returns below zero. RateManager now exposes these as showRateDialog and showRate. The old names no longer resolve, so the helper won't compile. That appears to be the whole problem.

The fix is to retarget both call sites and change nothing else. The casts, the argument order, the boolean flags, the guard comparisons and the default return of false all stay as they are. I'm not adding forwarding methods with the old names to RateManager. They would keep two names alive for the same behaviour, and FrameHelper is the caller I'm fixing here.

I should search the project for any other callers of the old names. I also need to confirm the new signatures accept exactly (Context, boolean) and (Context, FrameLayout, String, boolean) with boolean returns. A test should check that each helper returns what RateManager returns when its guard passes, and false when the guard fails.